When Sequest SQT files are read, precursor m/z values come out wrong. Field 6 of an S line is the observed (M+H)+, but the reader treats it as the neutral mass, so every query's m/z is offset by a proton. Queries should get the correct neutral mass and m/z.

For each S line, the reader takes the charge from lineTab[3] and passes Double.parseDouble(lineTab[6]) to MassTools.getMz as if it were the neutral mass. It also passes the charge cast to byte. In SQT, field 6 is the observed singly protonated mass, so getMz adds protons on top of one that is already there. A 1+ query therefore ends up one proton heavy, and higher charges are off by a proton divided by z. The fix goes at the source: subtract one proton mass (1.007276) before calling getMz. Reworking getMz is not an option because other formats depend on it. The comment on the field meanings should be updated as well.

A test should read an SQT file through MsMsFile.getFileReader and check both getMass and getMz. It should cover a 2+ query and a 1+ query, and the 1+ query's m/z must come out equal to the file's (M+H)+. How getMass is derived probably still needs a look.